The project does not compile. The view-binding classes, such as the binding for the "my question" list item, look up their child views through R.ViewIds, and at least one adapter imports R.ViewIds directly. The project's generated R class probably has no such nested class, because Android puts view IDs under R.id. Every reference to R.ViewIds should resolve against the real resource IDs so the app builds again. Binding behaviour must stay the same: the same views are found in the same order, and a missing view is still reported by its name.

In ItemMyQuestionListBinding.bind, each required child is found by storing a constant in id and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so id names the first absent view when the error is reported. The order is bt_fr, content_view, huifu_bt, huifu_img, huifu_lin, huifu_tv and msg_tv. Then rootView is cast to LinearLayout as rootLin, and the lookups continue with status_view, time_view and unread_tv. Every constant comes from R.ViewIds. The resource compiler probably generates only R.id for view IDs, so these references can't resolve and the class fails to compile. Several sibling bindings and LiveFourDateAdapter, which imports R.ViewIds and calls holder.getView(ViewIds.item_lin), have the same problem.

I could add a hand-written ViewIds holder that mirrors the IDs, but R is generated. Keeping a parallel class in sync with the layouts would break silently as soon as a layout changes. Pointing every lookup at R.id.<name> is the conventional form, and it ties each binding straight to the layout's declared IDs. I keep the snake_case names unchanged so each one matches its layout entry.

The control flow stays as it is. The lookup order, the rootLin cast between msg_tv and status_view, and the break-to-report pattern all remain, so the first missing view is still the one named. I also have to remove the ViewIds import in adapters like LiveFourDateAdapter and search the whole project for any other R.ViewIds or bare ViewIds uses. Verification has two parts. First, the project must build. Second, a test should inflate each affected layout and check that bind returns non-null fields. Where practical, it should also check that a layout missing, say, huifu_img produces the missing-view error naming that ID.